The image header parser for file descriptors is built on project-local look-alikes of Glide's types: its own descriptor and file rewinders, header parser, array pool, options, cache and argument checks, plus an import written as `ImageHeaderParser$ImageType`, which is not a valid source-level name for a nested class. This keeps it from working with the parsers, pools and rewinders that Glide hands out. It should use Glide's real public API directly. Orientation, image type and decoding must behave exactly as they do now, so that downsampling and wallpaper decoding can rely on the real library.

Right now `getImageOrientation` and `getImageType` cast `descriptor` to `DescriptorRewinder`, reach into its `rewinder` field, cast that to `FileRewinder` and call `rewind()` to get a `ParcelFileDescriptor`. Each parser in the list gets a fresh `RecyclableBufferedInputStream` over that descriptor. The first orientation other than -1, or the first type other than UNKNOWN, wins. An empty list, or no parser that knows, gives -1 or UNKNOWN. `decodeBitmap` rewinds the same way and decodes from the file start. The problem is that none of these are Glide's types. A real `ArrayPool` or a list of real `ImageHeaderParser`s from Glide would fail the casts, and the `$` import does not name the nested enum in source.

Glide's `ParcelFileDescriptorRewinder` already does what the two-level cast does: `rewindAndGet()` seeks back to the start and returns the descriptor. So I can drop the field access and cast chain entirely. The parsers become `ImageHeaderParser`, whose `getOrientation(stream, arrayPool)` and `getType(stream)` fit the calls I already make. The pool becomes Glide's `ArrayPool`, and `ArgumentUtils.checkNotNull` becomes `Preconditions.checkNotNull` with the same "Argument must not be null" message. The check order stays the same: pool first, then list, then the descriptor is wrapped.

`rewindAndGet()` declares `IOException`, so `decodeBitmap` now has to declare it too. The interface this class implements today, `ImageReader`, is also the project's single-byte reader, so it is the wrong contract here. Glide's own interface of this shape is package-private, so I can't implement it from outside its package. I'll give this class and the stream-based parser a small shared interface of their own with orientation, type, decode and `stopGrowingBuffers`, with decoding allowed to throw `IOException`. I considered catching the exception inside `decodeBitmap` and returning null, but that would hide a real I/O failure behind something that looks like a failed decode. Callers should probably see the exception.

Edge cases to keep: on a parser failure the stream is closed, any close error is swallowed, the descriptor is rewound, and the original throwable is rethrown. After a normal parse the close error is also ignored and the descriptor is rewound before the result is checked, so the next parser, or a later decode, starts at byte zero. One subtlety: the rewind in the catch block can itself throw now, which would replace the parser's exception. I'll keep that in mind and probably look at whether it matters to callers.

The same class also carries a constructor taking the project's `Cache` plus an `Options`. These become Glide's `Encoder` and `Options`, which matches `MultiCallback` now implementing `Encoder`, so it can still be passed in. Beyond this file, the stream parser moves to `InputStreamRewinder` and `ImageHeaderParserUtils`. The wallpaper cache moves to Glide's `DecodeCallbacks` signatures, with `BitmapPool.put`, `fixMarkLimit` and `getException()`. `MultiCallback` follows Glide's `ArrayPool.get(size, class)` argument order. Other users of the old local types still need a look.

A test should open a small image through a `ParcelFileDescriptor` and check four things. A list whose first parser returns -1 or UNKNOWN falls through to the second. Each parser sees the stream from offset zero. An empty list yields -1 and UNKNOWN. `decodeBitmap` returns the full image even after both header queries have read from it. A parser that throws should propagate its exception with the descriptor left rewound, and a null list or null pool should be rejected by the constructor.